The table cell editor's key listener has leftover clutter. Each key press calls `getComponent()` and throws the result away, and it also builds an unused `DefaultFocusManager`, a deprecated Swing class. The parameter and key variable have terse names. Please clean it up so it only does the commit/cancel handling, with clearer names and the same behaviour.

Right now `keyPressed` reads the key code into `k`. It also calls `aE.getComponent()` and discards the result, and it instantiates `new DefaultFocusManager()` on every key press. Neither has any effect on what follows. The only real work is the two checks. Enter, Down, Page Down, Page Up and Tab call `editor.stopCellEditing()`. Cancel and Escape call `editor.cancelCellEditing()`. The focus manager construction is wasted allocation, and it ties the file to a deprecated Swing class through its import. So I'll drop both dead statements and the import.

I'm not tempted to rework the logic into a switch or merge the branches. The two `if` checks are independent and cover disjoint key sets, so a plain rename to `e` and `key` keeps the behaviour identical and the change easy to review. The existing comment already describes the mapping. A test should press each listed key through the listener against a stub editor. It should check that the commit keys call only `stopCellEditing`, that Escape and Cancel call only `cancelCellEditing`, and that some other key calls neither.